The bar chart code has grown several copies of the same helpers and config type, spread across different packages. The feed bar renderer, the value label renderer and the week and month feed screens each import their own float comparison helper, and the bar chart config and application base class are imported from more than one place. This keeps the build fragile and leaves room for renderers to disagree about whether a bar is inside the visible area. I want the feed bar renderer, and the chart code around it, to use one shared set of helpers and one config type, with no change in what is drawn.

Right now the feed bar renderer's segment drawing takes BaseApplication from the base package and BarChartConfig from chartstyle. It gets its float comparisons from chartutils.FloatCompareUtils and its rounded bar shapes from chartutils.RoundedPathUtils. drawFeedSegment skips a bar whose right edge is at or left of leftBound. It clips a bar that crosses the left edge, changing rectF.left in place, and draws it with a corner-rounded path of type 7. A bar that fits fully between the bounds gets a fully rounded path. A bar crossing the right edge has rectF.right trimmed to rightBound and gets type 5. Other files carry their own copies of these imports: calc.FloatCompareUtils in the value label renderer, chartutil.FloatCompareUtils in the week and month fragments, and BarChartConfig under barchart, chart and chartstyle.

I'm consolidating instead of fixing each import where it stands. The renderers and fragments all decide visibility and axis maxima, so they should share one epsilon rule. A new app.chart.DrinkStatsUtils holds getMaxValue, which returns 0 for an empty list, along with isGreaterOrEqual and isLessOrEqual, where values closer than 0.001 count as equal. BarChartConfig moves to chartconfig. The rounded path helpers come from app.chart.RoundRectPaths, which another renderer already imports. createCornerRoundedPath maps to roundRectPathWithType, and createRoundedPath maps to roundRectPath. The corner-type codes 7 and 5 and the 10f radius stay exactly as they are. What the numbers mean is unclear to me, and I'm not changing behaviour here. I'll probably keep ChartRectUtils and LabelFormatter where they are; the latter stays in chartformat.

I still need to check that RoundRectPaths treats those type codes and the radius the same way the old helper did. I also need to check that the old comparison helpers used an equivalent tolerance. If they didn't, a bar sitting right on a bound could flip between drawn and skipped. The value label renderer and both fragments need the same switch. The other renderers and recycler views need their BarChartConfig import pointed at chartconfig, and formatter imports need fixing where they drift.

A test should cover several cases. A bar whose right edge is within 0.001 of leftBound is not drawn. A bar fully inside is drawn with the fully rounded path. A bar crossing either edge is clipped to the bound before drawing. getMaxValue also has cases: 0 for an empty or null list, and null entries ignored.